After a caller's name has been announced with a positive repeat count, switching the setting to "repeat continuously" (stored as 0) does not take effect for the next call. The receiver keeps using the previous count. Every incoming call should read the current setting, and 0 or a negative value should give the default of 15.

Today `repeatCount` is a field on the receiver and starts at 15. On a call it is overwritten only when "last_repeat" holds a positive value. When the value is 0 or negative, nothing is assigned, so whatever the last positive value left behind stays on the instance. The existing comment even says so: a value read stays for later calls. As a result, a user who sets 3 and then picks "repeat continuously" keeps hearing three announcements. I could make `repeatCount` a local, but it is a public field and other code may read it, which still needs a look. So I keep the field and assign it on every branch, with 15 when the setting is not positive. I also update the Javadoc and the inline comment.

The test should ring once with 3 and expect three announcements. It should then save 0, go idle, clear the started services, ring again on the same receiver and expect 15 announcements, not 3.